The ProxyCallback class doesn't build against the project's real dependencies. It imports helpers and wrappers from packages such as roomdb, workcore, worktask, flags, report and mediation that don't match the libraries we actually ship: Room, WorkManager, the Facebook login SDK, coroutines, and our own app.ads5 and app.tracking2 code. Several of its overrides also no longer match the listener interfaces it implements. It should compile against those real APIs and still behave the same. That covers event reporting, the reflection cache, reschedule, the Room dependency query and the work stop.

ProxyCallback implements many small interfaces at once and picks its behaviour from `primary` and `secondary`. Its imports name types that don't resolve against our dependencies. These include `binding.BindingRoot`, `com.bumptech.glide.DbQueries`, `com.facebook.LoginError`, `roomdb.RoomQuery`, `workcore.WorkProcessor`, `flags.FeatureFlags` and `mediation.AdLoadManager`. The calls through them use names the real libraries don't have: `RoomQuery.acquire(1, sql)`, `checkNotSuspending()`, `executor.execute(...)` on the WorkManager task executor, and `handler.onDialogComplete(...)`. Every one of these has to point at the real API.

My approach is to import the real types under the local names the body already uses. For example, `androidx.room.RoomSQLiteQuery as RoomQuery`, `androidx.work.impl.Processor as WorkProcessor` and `app.ads5.WaterfallBidder as AdLoadManager`. That keeps the method bodies readable and limits edits to the call sites whose signatures really differ. I could replace each alias with the real name everywhere, but that would spread the change across every method without changing behaviour.

Several call sites need real edits. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Its `bindString` wants a non-null value, so a null `id` has to go through `bindNull(1)`; otherwise a null prerequisite id would probably throw instead of matching nothing. The suspend check becomes `assertNotSuspendingTransaction()`, and the cursor comes from `androidx.room.util.query(database, query, false, null)`. The release-in-finally and the empty result stay as they are. The work stop uses `executeOnTaskThread`, so it still runs on the task executor and not the caller. The web login callback is `onComplete(bundle, error)` and forwards to `onWebDialogComplete`.

In the ad code, `AdManager` is an object, so the `INSTANCE` access goes and `findComponent(26)` becomes `getHandler(26)`. The impression price is read from `impression.price`. The event helpers become top-level `startEventName`, `clickEventName` and `reportAdEvent`, called with the same arguments as before. In the reschedule path, the task's future field is `pending` and the owner's scheduler is `executor`. A cancelled future must still stop any reschedule and remove the task from `pendingFutures`. In the reflection cache, `key.java` replaces the class lookup, which probably means ClassRef is a KClass. `ArrayList(types.size)` replaces the size helper, which is fine because `types` isn't null there.

The override names also have to match the interfaces. They become `setInt`, `setKeyValue`, `setCode`, `setMessage`, `setFlag`, `setErrorMessage`, `setFloorPrice`, `setEnabled` and `onAdClicked2`. The same interfaces are implemented in BidRequestTracker and StrategyAdapter, so those classes and the interface declarations need matching renames. I also have to check that `setCode` maps to the old `onText` and `setMessage` to the old `onMessage`, and not the other way round. `onAdClicked2` keeps the autoRetry-and-active check. The duplicate-load path still sets the ecpm before the duplicate check.

Tests should pin down the following. `getDependentWorkIds` with a null id and with a real id should return the right list and always release the cursor. The reschedule path should schedule the task in `primary` with the delay in milliseconds, store the future, and skip the reschedule once the future is cancelled. `onAdStart` and `onAdClicked` should report with type 3, the position id and false before they call the wrapped callback. The stop call should be queued on the task thread.